The result handling for picking a neighbourhood relies on a bare number that has to match the launching side by hand, and these screens carry redundant casts and boxing when passing Parcelable extras. This should be tidied so the request/result pairing is clear and harder to break, with no change in behaviour.

Right now onActivityResult checks a literal 101 to recognise the neighbourhood picker's result. It then casts getParcelableExtra("args_neighbourhoods") to Neighbourhoods and copies its name, province, city, district and coordinates into the form. The literal only works while the startActivityForResult call uses the same number, and nothing ties the two together. I want ChooseNeighbourhoodsActivity to own the code as REQUEST_CODE, so the launch and the check share one definition. The launch site probably needs to switch to it too. The cast is unnecessary because getParcelableExtra is generic over the Parcelable type, so assignment infers Neighbourhoods. The early return on null data stays.

The same cleanup applies to the senders. ChooseNeighbourhoodsActivity and WithdrawalTypeActivity cast to Parcelable inside putExtra, and the cast becomes unnecessary once the Parcelable overload is the only match. If either type also implements Serializable, the call turns ambiguous, and the compiler will flag that. In HouseImagesActivity, Integer.valueOf on position can go, since autoboxing does the same. A test should confirm that choosing a neighbourhood still fills tv_neighbourhoods and the location fields, and that a cancelled pick with null data changes nothing.